The map screen for an institution's details places the AMap logo using a bare number, so nobody reading it can tell where the logo ends up, and it may not be the intended spot. The logo should sit at the bottom center, stated in a readable way.

In MechanisInfoActivity, once aMap and mUiSettings come from mechainisinfoMapview, the code calls mUiSettings.setLogoPosition(1). The nearby comment only says the call sets the logo position. Which corner or edge 1 means depends on how the SDK numbers its positions, so a reader cannot confirm from the code that 1 is bottom center. I will pass the named constant AMapOptions.LOGO_POSITION_BOTTOM_CENTER from the maps2d SDK instead. That makes the intent explicit and keeps working even if I have the numbering wrong. It only needs the AMapOptions import next to the other com.amap.api.maps2d imports.

The zoom controls, the my-location button and the location layer settings stay as they are. There is nothing practical to unit test here. A manual check should confirm the logo appears centered along the bottom edge of the map view and does not overlap the location button or other controls in this layout.